The date picker dialog in the transfer screen needs a proper Cancel button. Tapping it should close the picker without changing the date, by clearing the current picking state. Users need a clear way to back out of the picker without committing a new date.

Today the dismiss slot of PickerDialogs.show gets a DismissAction built from mutableState6 with the tag 9, and the confirm slot gets a ConfirmAction. The dismiss-request callback, G21, is a StateClearer over the same mutableState6. DismissAction is a general class selected by an integer tag. From here I can't easily tell what case 9 renders, or whether it matches what the Cancel button should do. I would rather give the dismiss slot its own composable that shows a textButton labelled with android.R.string.cancel, and on click sets the picking state to null. Because clearing the picking type is what closes the dialog, the date values stay unchanged.

I pass the same mutableState6 and keep the tag 9 so the call shape does not change, though the new class only stores the tag. The confirm, content and dismiss-request wiring stays as it is. The remember key, -1634189233, also stays the same. When the composer is skipping it should skip to the group end, like the other lambdas. A test should open the picker, tap Cancel, and check that the dialog closes and the selected date is unchanged. Any other DismissAction(…, 9) call sites probably need a look as well.